Stats events are sent to StatsManager.handleStat with bare integer codes such as 4, 6, 35 or 90015. No one can tell from a call site what event it reports, and a mistyped number fails silently. We want every call site, including the ad-failure and ad-click reports in AdsManager, to name the event it sends while sending exactly the same values as today.

In AdsManager, the Google ad-load failure callback passes 6 to handleStat along with ad_provider, placement_id and ad_error_code. The click callback passes 4 with ad_provider and ad_type. The same literals appear elsewhere. Taboola clicks use 4, and MainInterstitial and the HP list's Taboola error path use 6. Nothing ties these numbers together, so a typo or a drifting meaning goes unnoticed. I'll put named int constants in one shared class in the lefigarov3 package, which every module here already imports from, and replace each literal with its name. Ad failure is TYPE_AD_FAILED and ad click is TYPE_AD_CLICKED.

I'm keeping plain ints rather than an enum so that handleStat's signature and every receiver stay as they are. The values must not change, because they are probably mapped to analytics events downstream. Every other call site needs the same treatment, and I still have to check that no value is reused for two meanings. A test should check that each constant equals its old literal.